The appointment list adapter takes its data through parameters named order_rList and employerList. This adapter shows appointments, not orders or employers, so the names mislead anyone reading or calling the constructor, update, add or clear. The parameters should be named for what they hold, matching the list they feed (app_list). Behaviour should stay exactly as it is.

In MyData_AppointMent_ListViewAdapter, the constructor takes order_rList, and update, add and clear each take employerList. All of them either assign the argument to app_list or, in add's else branch, pass it to app_list.addAll. The names look carried over from other adapters, and in this class they suggest the wrong kind of data. I'm renaming every one of these parameters to appointmentList. The field app_list keeps its name, because renaming it would touch every getter and view-binding line, and this cleanup is only about the public signatures. A Java parameter name doesn't affect callers, so no call site needs to change. The sibling adapters are getting the same treatment with their own names, such as compactList, commentList and cityList, so I'm choosing a name that fits this class rather than one shared name.

The semantics stay as they are, and the existing Javadoc still holds. The first add adopts the caller's list and later calls append into it, so the first caller's list changes too. clear adopts the passed list and empties it, and a null argument throws. I'm not changing any of that here. Since this is a pure rename, a test only needs to confirm that update, add and clear still leave getCount and the caller's list in the same state as before, including the aliasing after add and the emptied list after clear.